The plan detail screen shows the wrong price for care templates. The price is stored in cents, but the screen drops the cents, so 1999 appears as ￥19. It should show the exact yuan amount, such as ￥19.99, so doctors see the real price.

The price callback sets tv_price to "￥" plus data.getPrice()/100. Because getPrice returns a whole number, this is integer division and the cents are truncated. Any template whose price is not a whole number of yuan shows too low an amount. I want an exact decimal, so I'll treat the cents value as an unscaled number with scale 2 using BigDecimal.valueOf(price, 2). I won't divide by 100.0, because a double can print odd values or a trailing ".0". I also won't use a fixed two-decimal format, because whole prices would then read "20.00" instead of the "20" shown today.

Stripping trailing zeros keeps whole-yuan prices looking as they do now. It does give a value like 2E+1 for 2000, so I need toPlainString to print "20". One case needs a check: how stripTrailingZeros handles zero on the runtime we target, since a price of 0 might still print "0.00". A test should pin 1999→19.99, 1950→19.5, 2000→20, 5→0.05 and 0.